In the archive file list, the icons are mixed up. Folders show the folder-count badge instead of the folder icon, and Word documents show the folder icon instead of the office document icon. Each type should show its own icon so users can tell files apart at a glance.

ImageViewScale is a RelativeLayout that picks its background drawable from a switch on a type string. Two cases point at the wrong resource. "folder" uses R.drawable.archive_folder_count, which is the same drawable as the case just above it. "word" uses R.drawable.archive_folder_icon, so Word files look like folders. This is probably a copy-paste slip when the cases were written.

The fix is to point each case at its own drawable: archive_folder_icon for "folder" and archive_office_icon for "word". I still need to confirm that archive_office_icon exists in the drawable resources. I also want to check whether other office-type cases such as "excel" should share it. I keep the switch structure as it is, because reworking it into a map would be a larger change for a two-line bug. A test could build the view for "folder" and "word" and assert which background resource each gets. It should also check that the case above "folder" still uses the count drawable.